The order screen tests leave parts of the order detail screens unchecked. They should confirm that a finished order shows its completion time. They should also confirm that a group-buy order's detail page shows the group size, how many people are still needed, and the group number. A regression in any of these would then fail a test.

The shipped-order test currently checks only that the "申请售后" and "评价" actions appear. It never checks that the finish time from the order fixture reaches the screen. I'll assert on "完成时间:" followed by the fixture's finishTime, read through order(SHIPPED). That way the expected text follows the fixture instead of a hard-coded date. The group-order list test confirms that only the group order's product is listed, but it stops at the list.

I'll extend that test. It will scroll the RecyclerView to position 0, relayout, click the first row, and then read the screen of the OrderDetailsExpressActivity that opens. The scroll and relayout are there because findViewHolderForAdapterPosition returns null until the row is laid out. The expected strings "待分享(还差 2 人)", "3人团" and "团编号: GB7001" depend on the group fixture. I still need to check that the fixture has a three-person group with one member and GB7001 as its number. The first detail assertion prints the full screen on failure, so a mismatch is easy to diagnose.